After the shared adapter and utility library was updated, the advisor sales list no longer builds. The adapter still overrides the old layout-id hook, calls a date-reformat helper that has been renamed, gets its relative-date header label from a utility that no longer provides it, and casts its row bar to a progress-bar class that has been replaced. The list should build and behave as before. Each row should show its sale date and amount on an animated bar, and the sticky headers should show relative date labels. Sibling adapters are being moved to the same API at the same time.

Right now the adapter overrides `getLayoutId` from `BaseQuickAdapter`. In `convert` it casts the row bar to `TextCornerProgressBar`, animates it over two seconds up to the sale's share of `maxSale`, and sets the left text with `DateUtils.convertFormat`. The header view gets its text from `TimeUtils.getInstance("").getRelativeDateLabel(...)`. After the library update, the adapter base class calls `getItemLayoutId`, and the app's `DateUtils` exposes `formatDate` with the same arguments (source pattern, target pattern, value). The relative label now lives on the library's own `DateUtils`, the same way `ReserveAdapter4` drops `DateHelper`. The sticky header import already points at `view.sticky`, so it can stay.

The awkward part is the name clash. This file already imports `org.selvivik.gym.utils.DateUtils` for formatting, and the header label needs `com.sylevel.library.utils.DateUtils`. I could swap which one is imported, but the row formatting matches the pattern most sibling adapters use for the app helper. So I keep the app import and fully qualify the library class at the one call site in the header binder. The `TimeUtils` import then has no use here and goes. I won't touch the `TimeUtils.formatDate` callers in other classes from this file.

For the bar, I switch the cast and the local variable to `MyRoundCornerProgressBar`. This only works if the view with id `advisterSaleItemBar` in `list_item_advister_sale` is declared as that class; otherwise the cast fails at bind time, so I need to check the layout. I also need to confirm that the new bar has `setLeftText`, `setRightText` and the progress setter the update listener calls. I'm leaving the animation behaviour alone: it still restarts on every bind, including recycled rows.

For verification, the project must compile. Opening the list should inflate the item layout through the renamed hook. Each row's left text should be the sale date with the time dropped, and the right text should be "¥" followed by the amount to two decimals. Headers should show the same relative labels as before.